When an effect asset fails to copy into the sandbox directory in the purple VIP effect test screen, a partial or empty file can be left behind, and the asset input stream can stay open. Failed copies should leave no stray file and no open stream.

Right now the resolving method calls copyAsset on sandboxFile and returns null if an IOException is thrown, but whatever copyAsset had already written stays on disk. A later lookup may then find a truncated file and use it. Inside copyAsset, the asset InputStream is opened before the FileOutputStream is created. If that constructor throws, for example because the target cannot be opened for writing, the input stream is never closed, since the try block that presumably handles closing only starts after fos exists.

I'll delete sandboxFile in the catch block before returning null. The delete return value doesn't matter, because a file that was never created simply won't delete. Around the FileOutputStream constructor I'll add a small try that closes is and rethrows, so the exception still reaches the caller. A test should pin down that a failing copy leaves no target file behind and still returns null.